Composable code in this module still casts the composer to the unclear type k0.I_2 and compares remembered values against k0.k_2.a. Readers cannot tell what these are. The code should use the real Compose runtime names for the composer implementation and the empty sentinel, with no change in behavior, so the remember and skip logic is readable.

Right now RenderSlider takes a fully qualified androidx.compose.runtime.Composer and immediately casts it to k0.I_2. It then calls Z, L and i0 on that and checks the slot value against k0.k_2.a before creating StateInitLambda(3). Those names hide what is going on. I_2 is the composer implementation and k0.k_2.a is the "nothing remembered yet" sentinel. I plan to import Composer and ComposerImpl, cast to ComposerImpl, and compare against Composer.Empty. The method calls stay as they are. This is a pure rename, so the dirty-bit math, the group keys like -1911077011 and the skip test should stay exactly the same.

The same pattern is repeated in SaveableContentHolder, SliderSurfaceContent, ComponentRenderer, G_2 and probably more files, so I'm updating them all together. That way no file mixes the two spellings. A test should confirm that remembered instances are created only on the first composition and reused afterward, and that skipping still happens when inputs are unchanged.